Screens built on BaseFeatureScreen get their feature type and loading from a delegate that is not the main RenbeTor feature, so they can report and load the wrong feature. They should use the RenbeTor feature. The secondary constructor parameter should also be named for what it carries, a feature identifier, rather than a screen name.

BaseFeatureScreen forwards both featureType and loadFeature(context) to one private featureDelegate. Today that delegate is FeatureModule.RenbeTorFeature2. So every subclass reports that delegate's FeatureRegistry and loads through it. I am pointing the delegate at FeatureModule.RenbeTorFeature instead. Because the delegate is the single source for both members, one assignment fixes both. That beats overriding featureType or loadFeature separately, where the two could drift apart. I should still check whether RenbeTorFeature2 is used anywhere else or can be retired.

The secondary constructor passes its string straight to the BaseComposeFragment constructor. Renaming the parameter from screenName to featureIdentifier changes no behaviour. However, Kotlin callers that pass the argument by name will break, so I need to look for any. The no-argument constructor still delegates with null. A test should assert that a subclass's featureType equals RenbeTorFeature's featureType, and that loadFeature reaches that delegate.